BasicFactory has small redundancies that add noise. The format factory and the dimension-marshalling helper each store a freshly built value in a local variable only to return it on the next line, and an import is there only for one of those variables. I want this tidied with no change in behaviour.

Today the format factory returns null when formatDef is null. It builds a DecimalFormat when the pattern contains "#" or "0", and a SimpleDateFormat otherwise. Each result goes into a local (decFormat, or dateFormat typed as DateFormat) and is returned right after. The method that copies a dimension does the same with the string from XMLHelper.marshalToString, storing it in s before returning it. None of these locals is read again, so returning the expressions directly is equivalent. Once dateFormat is gone, nothing needs java.text.DateFormat any more, and that import can go.

The return type stays Format, so callers see the same objects. The null check and the "#"/"0" branch condition stay as they are. There is no new behaviour to test. Existing coverage of decimal patterns, date patterns and null input should keep passing, along with the marshalled output of the dimension copy.